When a user's session is no longer valid while they are on the questionnaire photo screen, nothing sends them back to log in. They stay on a screen whose submit can no longer go through. The photo screen should be able to open the login screen, the same way other screens in the app do, so the user can sign in again and carry on.

The Photograph activity sends all UI work through one Handler keyed by message code. Code 1 shows the photo and swaps the buttons, 2 is a successful submit, 3 a login timeout, 4 a server message and 5 a network or parse failure. No code opens LoginActivity, so a background request has no way to send the user to sign in. I'm giving the login screen its own code, 10, rather than folding it into case 3. Case 3 already exists as the timeout notice, and I don't want to change what it does. Code 10 matches the number EveryDayTaskActivity uses for the same purpose, and keeping them the same stops the codes from drifting apart between screens.

The new case builds an Intent to LoginActivity with the "LoginActivity" extra set to 1, matching the other screens, and calls plain startActivity. It needs the LoginActivity import, and the header comment that lists the codes needs 10 added. Which worker path should actually send code 10 still needs a look. A test should send message 10 to the handler and check that the started intent targets LoginActivity and carries that extra. It should also check that codes 1 to 5 behave as before.